Network requests in the diagnose module are routed by raw integer "RequestCode" values, such as 600016 for the online arithmetic query. The values are typed separately at each sender and at the dispatcher, so a typo silently sends a request to the wrong handler or to none. Senders and the dispatcher should share one named source of codes so they cannot drift apart.

Right now OnLineArithLoginCallback builds a Bundle, puts the literal 600016 under "RequestCode", attaches the bean as "data", and passes it to DiagnoseCreate.netRequest. On the other end, the when-dispatch in DiagnoseNetDataRequest matches on that same literal. TransDiagInfoLogic and the other login callbacks repeat this pattern with 60003, 60004, 60005 and 600015. The codes have irregular widths, five and six digits, so a miscounted digit is easy to make and the compiler never catches it. The dispatcher has logging that already mentions names like RequestCode.DTCORFUNCTIONHELP_GETURL, which suggests the named constants probably live in the diagnosebase utils RequestCode holder.

I plan to swap each literal for the named constant, here RequestCode.DIAGNOSE_TRANSDIAGInfo_ONLINE_ATITH, and add the import. Every sender and the dispatcher branch need the same treatment together. An enum or a sealed type would change the Bundle contract, so I am not using one. The constants have to keep exactly the current integer values. A test should assert that each constant equals its old number, for example that the online-arith code is still 600016, so that dispatch keeps working.